Replying or composing SMS misbehaves once more than one result is pending. A second reply sent before the first one's result arrives makes the screen close too early. A message to two recipients closes after the first recipient's result. Replying to a different sender afterwards can record the sent message under the earlier sender's number. Picking a contact leaves a managed cursor that the framework later tries to requery after it is closed. Each screen should wait for every pending part, record the right number, and handle its cursors cleanly. The tests should prove all of this.

Today both reply paths track outstanding results with a single messagesCount. It starts at 1 and is overwritten with the part count on each send. In SMSReplyActivity, sending "one" and then "two" sets the count to 1 both times. The first result then drops it to zero and finishes the activity while the second result is still pending. Each send also registers a new sentReceiver without unregistering the old one, so one broadcast can reach two receivers. NewSMSActivity has the same overwrite inside its per-recipient loop. The count ends as the last recipient's part count, so with two single-part recipients the first result finishes the screen.

The wrong-number problem comes from PendingIntent.getBroadcast. It is called with request code 0, the same SENT action and flags 0. Extras are not compared, so the system hands back one shared PendingIntent carrying whatever "number" extra it was first created with. A reply from a second opened conversation then records the earlier sender's address. FLAG_UPDATE_CURRENT makes the shared intent take the current number instead. I could vary the request code per send, but updating the extra is the smaller change and fits how the receiver reads the number.

For the count, I start it at 0 and add each send's part count instead of assigning it. It then holds every part still waiting, across recipients and across back-to-back replies. The branch that picks multipart sending must test the current message's part count, not the running total. Otherwise a single-part message sent while another is pending would go down the multipart path. Before registering a fresh receiver I unregister the previous one, so only one receiver decrements the count.

For the contact pick, the code currently uses managedQuery. The activity then holds that cursor as managed, and it is probably closed once it has been read. On restart the framework requeries managed cursors, which fails on a closed one, so I switch to a plain content-resolver query. Alongside this I close the phone-book and inbox cursors in LastSMSReader and close the inbox cursor in SMSReaderActivity's onDestroy. The null-phone-book case there now skips the loop but keeps going, where before it used `continue`. Long-click removal of a recipient should also strip that recipient from the contacts summary string, not just from the map. The reply's sent timestamp should show the current time rather than the received message's date.

The test helper openReply needs a position so a test can open a conversation other than the first. One test opens a reply, sends twice, and checks the activity is not finishing after the first result but is after the second. The same test then opens position 1, sends "three", delivers its result, and checks that the second recorded message's address is "5550100".

In the existing contact-pick test, I check that none of the compose activity's managed cursors are closed after the choice is clicked. I also tighten the ending: after the first result for "أهلا 5" the activity must not be finishing, and only the second result finishes it. That pins down summing over recipients.